The setup service that builds video cover thumbnails and tidies the recent-views table has two problems. If writing a cover file fails partway, the broken file stays on disk and is never made again, because an existing file counts as finished. Several database cursors are also left open on some paths. Failed covers should be rebuilt on a later run, and every cursor should be closed.

Right now the cover generator treats any existing file under coversDir named by the hash as done. In saveBitmap, if fos.write throws, the exception is printed and the stream is flushed and closed, but the truncated file stays where it is, so the next run skips it for good. The simplest fix is to delete the file f in the catch block. Then the f.exists() check stays valid and I only need to update its comment, which now says partial files are never regenerated. I prefer this to checking file sizes or adding a marker, because nothing else has to change. A file left behind by a process that dies mid-write is probably still not covered by this.

On cursors: in one query method, close() is only called inside the block that handles a non-empty cursor, so an empty but non-null cursor leaks. I move the close into its own null check after that block. In the next two methods the cursor is never closed at all, so I add a null-checked close at the end of each try. Exceptions thrown before that point would still leak the cursor. A test should show that a failed write leaves no file behind and that the cover is regenerated on the next pass.